When external storage is missing (card removed or unmounted), tapping the backup menu item on the glucose screen should do nothing at all. Today it is not pinned down that no copy is written, no toast appears and no follow-up screen opens. Users without storage shouldn't see a misleading result. With storage mounted, the backup must still write the copy and report "Backup Successful!".

The current backup test only clicks `menu_item` with storage in its default state. It then checks the "Backup Successful!" toast and reads two rows from `.torrovia/backupdb/database_copy.dbglu` under the external storage directory. Nothing covers the case where storage is absent. A silent failure, a stray toast, or an activity started by that path would go unnoticed. I'll first set `ShadowEnvironment` to `MEDIA_REMOVED`, click and idle, then assert three things. The copy file does not exist, `ShadowToast.getTextOfLatestToast()` is null, and `Readings.next(glu)` is null, so no activity was started. Next I switch the state to `MEDIA_MOUNTED`, click again, and keep the existing success checks unchanged.

The `File copy` declaration has to move above the first click so the missing-storage assertions can use it. `assertNull` needs importing. Order matters: the removed-storage click must run first, because a prior successful backup would leave both the file and a toast behind. The activity's storage check probably already follows the reported state, but I still need to confirm it makes no attempt to write when storage is missing.